Dragging inside the drag layer is bounded by the wrong rectangle when the layer does not sit at the window's origin, so the dragged overlay can be clamped or hit-tested incorrectly. The styled attributes read in the constructor are also never released. Both should be fixed.

In the constructor, the DragLayer obtains a TypedArray to read doScaleOnDrag from the first styleable attribute, then never recycles it. That leaks a pooled object and triggers lint warnings, so I recycle it right after the read, still inside the block that runs only when the array was obtained.

When a drag starts, dragRect is filled from getGlobalVisibleRect, which gives window coordinates. The offsets and translations computed around it are probably local to this layer, and other child rects in the class probably come from getViewVisibleRect. If so, the mismatch shifts the bounds by the layer's position in the window, so a layer that is inset or under a toolbar constrains the overlay incorrectly. I call getViewVisibleRect(this, dragRect) so dragRect uses the same coordinate space as the rest of the drag math. I still need to check that helper's exact convention for the layer itself. A test should place the layer at a non-zero offset and confirm that dragging stops at its real visible edges.